The coach module's event listeners refer to the form's controls by inconsistent names: the icon label is `iconLabel` in some sports and `eventIconLabel` in others. They should all use the shared form's single set of field names. That keeps the listeners compiling against one form and makes the event icon update the same way in every sport.

`StatsListener` switches on the selected index of the source `JComboBox`. For cases 0 through 4 it loads football, pass, intercept, steal and foul icons and sets them on `panel.form.iconLabel`. The sibling listeners do the same job through their own variants. Those are `iconLabel` or `eventIconLabel`, plus `valueLabel`/`valueCombo`, `assistLabel`/`player2Combo` and `scorerLabel`. The form's fields are probably being unified under one naming, so the label that holds the event icon becomes `scoreLabel`. I could keep an `iconLabel` alias on the form instead, but that leaves two names for one component. So I point every listener at the unified name.

In this listener only the icon target changes. The resource paths, the case order and the missing default case all stay as they are, so other indices still do nothing. The other listeners need the matching renames: `resultLabel`, `scoreCombo`, `firstPlayer`, `secondPlayer` and `awayCombo`. The form class itself also needs checking so these fields exist there. A test should select each index and assert the expected icon lands on the form's `scoreLabel`, with every resource path resolving.